Three problems in the game manager. Screenshots sometimes miss sprites that were just drawn. The Tapjoy splash pixmap is dropped without its native memory being freed. Tapping an open score bubble to close it does not work, because touching down anywhere dismisses the bubble first, so the release probably reopens it. The bubble should close on release, the screenshot should show the whole scene, and the pixmap should be freed.

The screenshot is captured with `gScreenShot.saveScreenShot` on `Gdx.gl10` while `batch` may still hold unsubmitted sprites, so the framebuffer can be incomplete. Flushing the batch right before the capture fixes that. Ending the batch would also work, but the drawing that follows probably expects it to still be open, so a flush is the smaller step. In the teardown path, `tapjoySplashPixmap` is only set to null. A Pixmap owns native memory, so I call `dispose()` before nulling it, as the code already does for `quavevia`. I should check that this path runs once and that the pixmap is non-null there.

For touch-down (`evt.getEvent() == 1`), the code resets `gameSocial.scoreTapped` to -1 on any touch, including a touch on the open bubble. The release then probably sees a tap on that region and opens it again. I will keep the bubble open when the touch-down falls inside `ui.scoreRegions[scoreTapped]`, using inclusive bounds, so the release handler can close it. Touches outside the region still close it. I still need to confirm that event and region coordinates share the same origin and y direction. Tests should cover a touch outside closing the bubble, a touch inside closing it only on release, and a screenshot that includes the last-drawn sprite.